In the add-product SKU dialog, the variable that holds the type parsed from the search field's " ~ " suffix is called `selection2`, which says nothing about what it holds. It should be given a descriptive name so the matching logic is easier to read and maintain.

When `mFieldCariProduk` contains " ~ ", the code splits the text. The first part becomes `selection`, the variant name. The second part goes through `typeTranslation` and becomes `selection2`. That value is logged under the "hasil" tag and compared case-insensitively against `getType()` of each entry in `mResource` to find `produkId` and `skuName`. The name `selection2` hides that it is the type half of the pair. I'm renaming it to `selectionType` so the condition reads as matching a variant name against a type.

This is a pure rename inside one local scope. The split, the translation call, the log output, the loop and the comparison all stay exactly as they are, so behaviour does not change. I also leave `selection` alone to keep the edit small. All three uses (declaration, log and comparison) must be updated together or the code won't compile. No new test is needed. Existing behaviour, such as picking the right SKU for "name ~ type" input, should still hold.